The delete/query classes in app.childcare.data extend unclear short-named base types such as f3.b_2 and f3.d_2, and they override an opaque method l(). I want them built on Orma's own deleter and connection types with readable, type-parameterized signatures, so the data layer is understandable and type-checked.

Today BadgeQuery extends f3.b_2 and takes an f3.d_2 in its constructor. It exposes its BadgeTable through an override named l(), and the copy constructor reads that.l() so that clones share the table. The names give no sign of their role. The base class has no type parameters, so the model type and the self type are not tracked. Since every sibling query and deleter in the package follows the same pattern, I mean to move them all together onto com.github.gfx.android.orma's Deleter and OrmaConnection. Fixing only one class would leave the package half on each base.

For BadgeQuery, I make it extend Deleter<BadgeModel, BadgeQuery> and take an OrmaConnection. I rename l() to getSchema() and update the copy constructor to match. The table field and the clone behavior stay as they are. Siblings that call helpers such as s() or n() move to where() and in(). ReasonIdInQuery's helper becomes idNotIn, because the boolean argument it passes to in() is true, and I take that to mean a NOT IN condition. That is worth checking against the library. A test should confirm that a clone's getSchema() returns the same table instance.